The market news list misbehaves in three ways. When the server answers a page request with a failure, the note is shown but the refresh spinner keeps turning, and the page that failed is not requested again on the next pull-up. A pull-down empties the list without telling the list view, so the view and its adapter disagree until new data arrives. A page reply that arrives after the user tapped price information can be handled as the wrong kind of reply. Each case should behave correctly and be covered by tests.

In SituationActivity, both the list request and the price-info request go to the same service URL, and responseDataCallback decides what a reply is from the flag field alone: 1 means list and 2 means price info. The flag is probably changed when a request is sent, so a page reply that comes back after the price-info tap is read with the wrong meaning. On a list failure (result "1"), the code only shows resultNote. It never calls onRefreshComplete and never steps nowPage back. The pull-down listener clears marketLists but does not call notifyDataSetChanged.

I will route replies by their content. A reply carrying "totalPage" is a list reply, and one carrying "praceDetailsUrl" is a price reply. A failure reply carries neither field, so only then does the flag decide. This is better than keeping separate flags per request, because the reply itself already says what it is. On a list failure I stop the spinner and decrement nowPage when it is above 1, so the next pull-up asks for the same page again. Page 1 must not drop to 0. The pull-down listener gets a notifyDataSetChanged right after the clear.

In MarketTest I need a way to make the stub fail on demand and then recover. For that I'll add failWhileSet to TradeTestBase. It wraps the existing "marketList" command through reflection on StubServer's cmds map and returns StubServer.fail with note[0] while note[0] is non-null. The tests also need the PullToRefreshListView and ListView imports, plus assertFalse and assertNull.

The tests should pin down three things. First, after a failed pull-up the toast reads the note, isRefreshing is false, and once the failure is cleared another pull-up brings the list to 11 rows, proving the page was retried rather than skipped. Second, right after a pull-down the ListView's count equals its adapter's count, and the list later refills to 10. Third, a pull-up followed at once by the price-info click yields both 11 rows and exactly one WebView intent with the price URL, with nothing further opened.